The fragment page-tracking callbacks no longer build against the reworked analytics layer. The page stack manager, the page-view event interface and the exposure-tracker factory have moved to new Kotlin-style APIs, and this class still uses the old singleton accessor, the old title getter and the old callback argument name. The activity callbacks and the tracker helper have already been brought in line. Fragments should behave exactly as activities now do: page start and end timers, page_name and referrer_page, keyed on the page's event name, so both lifecycles report pages the same way.

Right now this class reaches the page stack through PageStackManager.getInstance() everywhere. That covers pushing the resumed fragment's name, reading getPreviousPage() for referrer_page in the page-end paths, and pushing element names in trackPageView. The page manager has become a Kotlin object exposing an instance property, and SensorsTracker and ActivityPageCallback already read PageStackManager.instance. The old call probably no longer resolves from Kotlin, so every one of those sites has to switch to the property. What each call does stays the same: putPage and getPreviousPage keep their meaning.

The exposure trackers built through PageFactory.createPage take their resume callback under a renamed parameter. ViewDrawExposureTracker now declares it as resumeCallback, not resumeCallBack. Because I pass it as a named argument, the old spelling would fail to compile. I only change the name. The lambdas still route to trackPageView and trackPageLeave with the same event and content. The trackers map is keyed by target hashCode, and the note about colliding targets stays as it is. That is not what this task is about.

The substantive part is sendPageStart and sendPageEnd. Both currently guard on getPageTitle() being null or empty, and sendPageEnd writes that title into page_name. The activity side now guards on getEventName() and uses it for page_name, so the page-view interface probably exposes the page's name that way now. I mirror that in both methods. The key point is that the start and end guards must read the same accessor. If the start checked one value and the end checked another, a fragment could end a timer it never started, or start one that never ends. Keeping both on getEventName() preserves that symmetry, and the comment's promise still holds.

I considered giving fragments their own accessor or a fallback from event name to the old title. That would make fragment and activity page_name values differ for the same page definition, which defeats having one page stack and one referrer chain. Doing it the same way as ActivityPageCallback keeps the two lifecycles interchangeable.

The edge cases stay as they are. A PageViewEvent whose event name is null or empty sends neither start nor end. Non-PageViewEvent fragments return early from both methods through the safe cast. The resume-time stack push still favours ClickEvent, then ScreenAutoTracker, then the class name, and null names become empty strings. The "$AppViewScreen" branching in trackPageView and trackPageLeave also stays as it is. Only the page-manager accessor changes there. The TAG log text still says trackFragmentStart and trackFragmentEnd.

Other places still need a look. Anything else calling getPageTitle(), getInstance() on the page manager, or createPage with the old argument name will break the same way. ViewDrawExposureTracker's initTracking and releaseTracking are now public, probably so callers like these can start and release trackers directly. A test should pin a few things down. A fragment implementing PageViewEvent with a non-empty event name starts its timer on start, and ends it with page_name equal to that event name and referrer_page equal to the stack's previous page. With an empty or null event name, neither call reaches the SDK. A resumed fragment's name lands on the page stack, so the next page's referrer points at it.